The full-screen contract K-line screen has two lifetime problems. Coroutines it starts keep running after it closes, so late K-line or market work can touch a dead screen. Selecting an interval by index can also crash when that child is missing or not a radio button.

The activity imports CoroutineScope and MainScope and calls launch without a receiver, so it probably acts as its own scope backed by MainScope. Nothing ever cancels that scope. Work started by fetchKLine, or by the resume path that calls setMarketSubscription, can therefore finish after the activity is gone and touch binding or leak the activity. I'll override onDestroy, call super first, then call cancel() on the scope. That ties the coroutines to the activity's lifetime without moving every launch to lifecycleScope. Tests should check that no coroutine launched here is still active after destroy.

The interval branch casts rgInterval.getChildAt(index) to RadioButton with a hard cast. That throws if the index is out of range, because getChildAt then returns null, or if the child is some other view. A safe cast with a null-safe call turns that into a no-op. updateMoreLabel still runs afterward in the same way.